The web view wrapper misbehaves in three ways. Asking whether the page can go back reports the refresh-on-login setting instead of the actual history state. Requesting back navigation only resumes the web view and never goes back. When the alternate URL is loaded, the decision to expose the "Command" JS bridge is still based on the primary URL. Back navigation should work, and the bridge decision should follow the URL that is actually loaded.

In the method that reports back-navigation state, after an optional callback result cast to Boolean, the fallback returns progressWebView.isRefreshOnLogin(). That is an unrelated flag, so callers probably get a wrong answer about whether to go back or close. It should return canGoBack() on the same null-guarded instance. The back-navigation method likewise calls webView.onResume() where it should call goBack(). The likely effect is that the back key never moves through history. Both fixes are one-call swaps, and I keep the existing null checks and the callback-result path in place.

In the setup path, z chooses between getAlternateUrl() and getUrl() for loading, but JsInterfaceChecker.isWhiteDomain is always given getUrl(). The inline comment even states this. So when z is true, whether "Command" is exposed depends on a page that is not loaded. I am applying the same z ternary inside the check and rewriting the comment to match. I could compute url earlier and reuse it, but repeating the ternary is the smaller change. The empty-URL case then goes through isWhiteDomain, and I still need to check how it handles empty input. Tests should cover: the back state following the page history, goBack moving back one entry, and bridge exposure with z true and the alternate and primary URLs in different domains.